The class chat thread tests check that Ann can read a teacher's message and reply, but nothing covers what happens when the server refuses a message she sends. That path needs a test. A refused message should stay in the thread and offer to be sent again. Tapping it should open its sheet. Resend should post it again, and Delete should take it out of the thread without posting. The new test should run cleanly next to the existing thread test in the same JVM. Today a second app start in one test class does not get its own chat setup.

The existing test in ClassChatThreadTest does four things. It seeds a teacher's message to Ann with `chat.teacherWritesToAnn`, builds a `MainScreen`, and taps "Classrooms". It then navigates to the messages list, clicks the first row, and casts the current fragment to `MessagesThreadFragment`. Its `messages` helper collects the texts of the thread RecyclerView's children as they are at that moment. It never measures or lays out the list, so the child count depends on whatever layout pass has already happened.

I want a second test in which a message is refused and then resent or deleted. The shortest way to get a refusal is probably to send a blank message, three spaces, which the server rejects. The test has to check these points:
- The POST count to the messages endpoint goes up by one after sending.
- A row carrying the `resend_message` string appears.
- Clicking that row opens a `MessageFailedBottomSheetDialog` in the thread's child fragment manager.
- Tapping the Resend card posts once more, and the row is still there because the server refuses it again.
- Tapping Delete removes the row and posts nothing further.

I count posts from `server.requestLog` rather than from absolute numbers, because the setup may already have posted.

Three test classes now open the thread the same way: this one, the audio-recording test and `MessagesThreadTest`. The steps of tapping Classrooms, navigating, clicking the first row and settling are repeated. I'll move them into the `ClassChat` rule as `openFirstThread(screen)` so both tests in this class share one path. The record-audio test still spells the steps out inline, and `MessagesThreadTest` keeps its own navigation too.

With two tests in one class, WorkManager becomes a problem. WorkManager keeps its first default instance for the whole JVM. The second test's application would then reuse a WorkManager wired to the first test's chat repository and worker factory, so queued message delivery would run against the wrong app. Before each test I clear it: I call `WorkManagerImpl.setDelegate(null)` and null out the private static `sDefaultInstance` by reflection. Reflection on a library field is fragile, but it is contained in test code. The alternative would be changing how the app initialises WorkManager for tests. That reaches into production wiring, and the test only needs each app to build its own instance. I'll add a short comment explaining why the reset is there.

For row lookups, I make `messages` measure the RecyclerView at 320 by 470, exactly, and then lay it out. This matches `MessagesThreadTest`, and it means new or removed rows such as the failed one are actually bound as children when the test looks for them. The `failedRow` helper calls `messages` first for that layout pass and then looks for the single child whose text views include the resend string. `singleOrNull` lets the delete check assert that no such row remains. On the sheet, I find the label by its text and click its parent, which is probably the card carrying the click listener. That is an assumption about the sheet's layout that I should confirm. Settling after each click matters, because the resend path goes through coroutines and possibly WorkManager.

The edge case worth pinning down is that Resend on a message that is still refused keeps the row rather than dropping it or duplicating it. Delete must be purely local, so the final POST count stays at the earlier value plus two.